The store street screen declares its pull-to-refresh layout and its skeleton placeholder with short, unclear type names (n1.d_2, n1.e_2, sa.f_2) that say nothing about what they are. The same names appear in several other list and detail screens. I want these screens to refer to the skeleton-screen library's and the refresh-layout library's own public types. Readers should be able to tell what each field is. Code that uses the skeleton through the static getter should also be typed clearly. Paging, refresh and load-more behaviour must stay exactly as it is now.

In StoreStreetActivity, the refreshLayout field is typed as sa.f_2 and the skeletonScreen field as n1.e_2. The skeleton is built through n1.d_2.a(rv_store_street) and then chained calls: k with the skeleton item layout, j with the adapter, and l(false). The onRefresh and onLoadMore handlers take an f_2. onRefresh sets page back to 1 and onLoadMore increments it, and both then call requestStoreList. The public static getSkeletonScreen hands out the e_2. The code works, but the names hide the fact that these are the SkeletonScreen builder and handle and the smart-refresh RefreshLayout interface. SuperCouponFragment, DNewsFragment, IntegralShopDetailActivity and GlanceOverStoreActivity repeat the same pattern. IntegralShopDetailActivity's OnRefreshListener type needs the same treatment.

I'm changing the imports to com.ethanhua.skeleton.Skeleton, com.ethanhua.skeleton.SkeletonScreen and com.scwang.smart.refresh.layout.api.RefreshLayout. I'm also retyping the field, the handlers and the getter. I'm keeping the builder calls exactly as they are (Skeleton.a followed by k, j, l). That limits this step to naming and leaves behaviour alone. I still need to check that those short method names resolve on the Skeleton builder this project links against. I'm not adding wrapper types, because callers would then need another layer to understand.

Several things need care. The public getter's return type changes, so every caller, probably the response callbacks that call hide() on page 1, must compile against SkeletonScreen. @BindView now casts to an interface, so the view in the layout has to implement RefreshLayout. Every other screen that uses the old names has to move over in the same change, or they will stop compiling. A test should confirm that the project builds and that the page-1 response still hides the skeleton, including when the request returns before skeletonScreen is assigned. It should also confirm that refresh resets page to 1 and replaces the list, and that load-more appends the next page.